The view-binding classes for the search and topic screens don't all use the same helper to look up their views. SelectTopicActivity_ViewBinding goes through a static helper with an unclear name, `c_2.b`. Others use that same helper or a separate `ButterKnifeUtils` wrapper. Nobody can easily tell what that helper does when an id is missing or a view has the wrong type. These classes should use ButterKnife's own required-view lookup, so that a missing or mistyped view fails in the standard, documented way. The fields that get bound should stay exactly as they are.

Right now the SelectTopicActivity_ViewBinding constructor stores the target and then fills eleven view fields, from mIvBack through mLlContainer. Each field comes from a call to `c_2.b(source, id, "field '...'", Type.class)`, which is imported from `e.c`. The method is clearly meant to find a view by id and cast it to the given class. But the name says nothing, and I can't vouch for what it does on a missing id or a type mismatch without reading it, so that still needs a look. Sibling binding classes use the same helper, and BaseSearchContentsOtherTypeActivity_ViewBinding uses yet another one, `ButterKnifeUtils.findViewAsType`. So how required views behave is spread across wrappers nobody reads.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` has exactly the same argument shape: source view, id, description string, target class. That makes this a one-for-one swap: I import `butterknife.internal.Utils` in place of `e.c.c_2` and call `Utils.findRequiredViewAsType` on every line. I don't want to rename or document `c_2` instead. That would keep a private copy of behaviour the library already provides, and it would leave the classes on two different helpers. I also won't fold everything into the `ButterKnifeUtils` wrapper. The point is to rely on the library call directly, and its "Required" name states the contract.

I keep the ids, the description strings like "field 'mIvBack'", the field order and the view classes exactly as they are. The same goes for SmartRefreshLayout and RecyclerView. `findRequiredViewAsType` builds its error message from the description, so the text stays meaningful. The class comment says unbind clears target first, so a second call throws. I leave unbind alone, and that behaviour stays as it is.

The edge case is the failure mode. With the library call, a layout that lacks one of these ids, or has a different view type under it, causes an exception at bind time that names the field. If `c_2.b` happened to return null quietly, a layout that used to "work" with a missing optional view would now crash on entry. I should check that each of the eleven ids exists in the activity's layout before relying on this. The same swap has to happen in HomeSearchAddrActivity_ViewBinding, SearchChatHistoryOpenActivity_ViewBinding and SearchActivityv2_ViewBinding, which also use `c_2`. It also has to happen in BaseSearchContentsOtherTypeActivity_ViewBinding, which uses `ButterKnifeUtils`, plus any other binding class that imports either helper. Once nothing references them, the old helpers can probably be removed, but that needs a search first.

A test should inflate the real layout, build the binding, and assert that all eleven fields are non-null and of the declared types. It should then call unbind and check that the fields are cleared, and that a second unbind throws. A second case should bind against a view missing one id, say R.id.tv_create_topic. It should assert that an exception is thrown and that its message contains "field 'mTvCreateTopic'".